The simulation window's title fallback is handled differently from its size fallback. When no translation exists for View.Frame.title, the default passed to translateString is a bare Frame, while the size default is given as a quoted literal. The title should fall back in the same quoted, literal-string form as the size, wherever the title is set.

Right now the view sets the Frame title through _simulation.translateString("View.Frame.title", "Frame"), both when the element is built and again in reset(). The simulation's setViewLocale() does the same. The size property next to it passes "\"633,382\"" as its default. The existing comment says that keeping the inner quotes makes the default read as a literal string. Without the quotes, the bare title default is probably treated as an expression or variable name and not as the text Frame. That gives an inconsistent or wrong title whenever no translation is present.

The fix is to quote the default, as the size already does. It is tempting to strip the quotes from the size instead, but the quoted form is the one the comment documents as literal, so the title should follow it. Three call sites must agree, or reset() and a locale change would set a different title than construction does: the initial setProperty, reset(), and setViewLocale() in the simulation class. I'll update the comment to cover both defaults. A test should check that, with no translation available, the frame title reads Frame after construction, after reset(), and after setViewLocale().